When a user uploads media, the loading indicator stays on screen after the upload is over. This happens whether the upload succeeds, fails with a server error or fails with a network error, and also when the batch is handed off to the background upload service. The spinner should go away as soon as control returns to the user or the upload finishes either way, so the screen does not look stuck.

The upload method has two paths. If isUploadInBgService is set, it hands the batch to UploadMediaIntentService.uploadMedia and returns at once. Otherwise it uploads directly, and the listener's success, onBusinessError and onError callbacks lead into uploadOnEndNormal or uploadPhotoError. None of these exits dismisses the loading indicator. The indicator is probably shown earlier by the caller or higher up in this method, so nothing ever hides it. I'll call LoadingManager.hideLoading(baseView.getContext()) at each exit: just before handing off to the service, and at the top of each of the three callbacks, before the follow-up handling runs.

I could hide it only inside uploadPhotoError and uploadOnEndNormal. But those helpers may have other callers, and that still misses the background-service path. Calling it at each exit covers every path in this method without changing what the helpers do. A caveat: if the view is already gone when a callback fires, getContext() may be null, and I still need to check how hideLoading deals with that. Tests should confirm the indicator is dismissed on each of the four exits, including the early return.